The transcoder registry and the transcoders it holds are typed against a bare `Transcoder` interface rather than Glide's `com.bumptech.glide.load.resource.transcode.ResourceTranscoder`. Several neighbouring classes also call opaque one-letter methods such as `d`, `f` and `b`. The registry should hand out and accept Glide's own transcoder type, so its results interoperate with Glide code and the code reads clearly.

Today `TranscoderRegistry.get` returns a `Transcoder`, and for the assignable case it returns `UnitTranscoder.get()`. Otherwise it walks `transcoders` and takes the first match, so registration order decides which entry wins. `register` appends a `TranscoderEntry` without checking for duplicates, and the entry stores a `Transcoder` field. I want these types to be Glide's `ResourceTranscoder`. There is a catch: one of our own classes is also named `ResourceTranscoder`, the one that wraps `Resources` and calls `LazyBitmapDrawableResource`. A plain import would therefore clash in that file. So I use the fully qualified name everywhere instead of renaming our class, which would ripple further. The unit case should likewise come from Glide's `UnitTranscoder` in the transcode package.

The behaviour of the registry stays the same: the assignable short-circuit, first-match lookup, and appending without a duplicate check. Only the types move. I have to switch `GifDrawableTranscoder`, `BitmapEncoder`, `DrawableTranscoder` and our `ResourceTranscoder` to implement the Glide interface. Their one-letter calls become `getBuffer`, `toBytes`, `checkNotNull`, `obtain` and `recycle`. `BitmapEncoder` must still call recycle only after compress has read the bitmap. A test should check three things: `get` returns the unit transcoder for assignable classes, it returns the earliest registered match when entries shadow each other, and it throws `IllegalArgumentException` when nothing matches.